In the eKYC capture activities, a failed upload only stops the later steps when the failure is a timeout. An IOException, a JSONException or any other exception lets the chained tasks keep going: liveness and later network calls still run, working from missing data such as an unset rearHash. Every request failure should stop the later calls the same way a timeout does.

In VnptRearActivity the three tasks are posted to backgroundHandler in a fixed order. The first uploads the rear image. The second reads rearHash and skips its network call when networkTimeout is set. The third builds the result. Today only the timeout catch sets networkTimeout. The generic Exception catch in the upload only prints the stack trace, and so do the IOException and JSONException catches in the liveness task. After any of those failures the next task runs anyway, with a null or stale rearHash. I could add a separate failure flag, but the skip logic and the result building already key off networkTimeout. Setting that same flag in every failure catch is the smallest change that stops the later calls.

The same catch pattern appears in the front, OCR and identity activities and in the static helpers fetchInfoResult and the identity fetch. All of them need the same fix, along with the comments that say only a timeout skips the call. A test should pin down one thing: a mocked IOException or JSONException during the upload leaves networkTimeout true, and the liveness request is never issued.